The tools' WEZ settings (target width and height, group MOA, and the wind, muzzle-velocity and range sigmas) and the selected profile name are read from shared preferences in two places: once for op targets and once when building the ballistic table inputs. The two copies can drift apart so that the table and the op targets disagree. There should be a single source for both values.

Today opTargetWezSettings reads the six WEZ preference strings through WezSettings.fromStrings and then applies the target's own override via target.wez.applyTo. The table code's tableInputs builds the same WezSettings from the same six keys again inline. It also reads ProfileRepository.KEY_SELECTED_PROFILE directly instead of calling selectedProfileName, which is private here. Any future change to how the WEZ settings are parsed would have to be made twice. A missed copy would make the table's WEZ disagree with the op targets' base settings.

I plan to split the preference reading out into an internal toolsWezSettings() with no override. opTargetWezSettings then becomes a one-liner that applies the target override on top of it. I'll also make selectedProfileName internal so tableInputs can use both helpers. One difference is nullability: tableInputs returns early when sharedPrefs() is null, while the shared helper passes nulls to fromStrings. That path probably never runs from the table because of the early return. After this, the ProfileRepository import in the table file is unused and has to go. A test should check that tableInputs and an op target with no override produce equal WezSettings for the same stored prefs.